The macOS bundler no longer compiles against the reworked launcher configuration API. Executable settings now come from the executable config's first section, and the mode getter has been renamed. Bring MacBundler.buildLauncher in line with that API without changing its behaviour. GUI launchers should still be bundled as apps. Console launchers should still get .command files when that option is enabled.

buildLauncher pulls its ExecutableSettings from launcher.getExecutableConfig().getSettings(). It then branches on exSettings.getMode() in two places. The first is the GUI check that decides whether to build an app bundle. The second is the CONSOLE check that writes a .command file when macLauncherScripts and macGenerateCommandFiles are both set. The settings model has been reshaped. ExecutableSettings is now a ProjectNode that describes the first section of a configurable, and it exposes the mode as an executableMode property. Other callers, such as the MSIX compiler, the services screen and the macOS options page, are moving to getExecutableConfig().getFirstSection() and getExecutableMode(). This class has to follow the same pattern or the build breaks.

I will keep this a mechanical rename. I will fetch the settings through getFirstSection(), and call getExecutableMode() in both comparisons against ExecutableMode.GUI and ExecutableMode.CONSOLE. The branching logic, the vmoptions path and the script writing all stay as they are. I am not adding any adapter around the old getters, because every other caller is migrating directly and a shim would only delay that. One thing still needs a look: that getFirstSection() never returns null for a launcher at this stage, since the old getSettings() probably didn't either. A test should build a GUI launcher and a console launcher with command-file generation turned on. It should then check that the app bundle and the .command file are produced exactly as before.